Several UI tests each carry their own private helper that walks a view tree looking for a visible text view showing a given string. FavouritesRulesTest and CancelOrderTest both have one, and the copies have already drifted in small ways, such as how the text is read. This duplication makes the tests harder to maintain. Tests should share one way of finding shown text. Their behaviour should stay the same: wait for text to appear, then tap it or assert on it.

Right now FavouritesRulesTest defines a private static `shown(View, String)`. It returns the view when it is a TextView whose text, read with `getText().toString()`, equals the target and which `isShown()`. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. CancelOrderTest has an almost identical copy that reads the text with `String.valueOf(getText())`. For a non-null text this gives the same string. If `getText()` ever returned null, the first copy would throw and the second would compare against the string "null". TextView normally does not return null, so I treat the two as equivalent.

The natural home for a single copy is JobTestSupport, which already holds `await` and `tap` and is imported by these tests. I'll add a public static `shown` there with the `toString()` form. Both tests will then call `JobTestSupport.shown`, and I'll drop the private copies and their now-unused ViewGroup and TextView imports. Keeping one copy and having the other test reach into it would couple unrelated tests, so the support class is better. Other tests may carry similar walkers too, and those probably deserve a look as well.

There is no new behaviour to test. The existing assertions are the check. The favourites test should still find "货币" after switching tabs, then the formatted income and the 7-day yield text. The cancel-order test should still find the dialog's words once the view is laid out with a height above zero, and tap it.